The recent videos screen shows recovered videos only when both storage permissions are granted. The videos live in the app's own folder, which needs no storage access, yet a user who denies the permissions sees an empty screen. Each time the screen resumes, the permission prompt comes back, so dismissing it brings it straight back. The screen should always list the recovered videos, newest first, whatever the permission state. It should ask for storage access at most once while the screen is open, not on every resume. The recent images screen needs the same behaviour.

Right now `setAdapter` in `RecentVideos` checks that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both granted. Only then does it open `path1`, list its files, sort them by last-modified time and reverse them so the newest come first. It then rebuilds `filesPaths2` and switches between `tvNofiles` and `recycler_view_recent_videos`. If either permission is missing, it calls `requestPermissions` with request code 20. It does not stop there: it goes on to build the grid from whatever `filesPaths2` already holds, which is either null or the list from an earlier pass. A user without the permissions therefore never sees the recovered videos.

The root cause is that listing is gated on permissions it does not need. The recovered videos sit in the app's own storage, which the app can always read. The second symptom comes from where `setAdapter` is called. It probably runs on every resume, and the permission dialog itself pauses and resumes the activity. So a denial leads straight to a new request, and the user gets a loop of prompts.

The obvious fix from the current shape of the code would be to copy the listing block into the else branch as well. That would show the files, but it would still ask on every resume. Dropping the request entirely is tempting. However, the screen may still want storage access for other work, and the sibling screens share this pattern, so I would rather keep the request and bound it. I plan to pull the listing out of the permission branch so it runs unconditionally. The request then sits in its own guard: it fires only when the permissions are not granted and a new `permissionAsked` field is still false, and the field is set just before asking. The field lives on the activity instance, so it resets if the screen is recreated. That matches "once per screen" rather than once per install, which seems right.

Some edge cases stay as they are. If `path1` is null, the `!!` throws inside the existing try and the exception is only printed. If the path is not a directory, `filesPaths2` keeps its old value or stays null. The comment claiming `filesPaths2` is replaced only when permissions are granted becomes false, so it should now mention only the existing folder. Sorting still runs only for more than one file. If the user grants access later, nothing extra has to happen, because listing no longer depends on it.

`RecentImages` has the identical structure and needs the same change with `recycler_view_recent_images`. The audio screen probably also reacts to the permission result, and its `onRequestPermissionsResult` handling still needs a look. Granting access there should not close the screen.

A test should deny both storage permissions and place one file in the recovered Videos folder under `filesDir`. It should then set up `RecentVideos`, record the last requested permission, and pause and resume the activity. It should assert that the recorded request is the same object, meaning no second request was made, and that the grid's adapter holds exactly one item. The same check should run for `RecentImages`. A further check should confirm that granting permissions in the audio screen's result callback leaves it open.